The view binding classes are harder to read than they need to be. Every lookup carries an explicit cast, the inflate shortcut casts a plain null, and the id used for the "Missing required view" message sits in a variable named `i`. I want these classes cleaned up across the board so they read clearly, with exactly the same behaviour and error messages as today.

Right now `bind` in FragmentAppsBinding casts each `ViewBindings.findChildViewById` result to its field type (`TextView`, `RecyclerListView`). `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same goes for `(ViewGroup)null` in the one-argument `inflate`. I still need to confirm there is only one three-argument `inflate` overload here, because a bare null could otherwise become ambiguous. The counter `i` holds the id of the view currently being looked up, and I'm renaming it to `id` and updating the comments that mention it. The `(LinearLayout)rootView` cast stays, since `rootView` is a plain `View` and that cast is the real root-type check.

I'm keeping the nested ifs rather than flattening them into early returns. The nesting is what makes the message name the first missing view: if `headerLabel` is absent, `recyclerView` is never searched. A test should check three things: a missing header reports headerLabel even when the list is also missing, a missing list reports recyclerView, and a wrong root type still throws ClassCastException. The other binding classes (FragmentCategoryBinding, AppBarMainBinding, ContentMainBinding, FragmentCategoryHotProductsBinding) get the same edit.